The UI listeners set view visibility with bare integers (0 and 8), and comments explain what those numbers mean. Readers have to decode the numbers, and a wrong literal would be easy to miss. The visibility calls should read as the named View states instead.

In the home click handler, the retry branch shows homeProgressBar and hides loadAgain by passing the raw values 0 and 8 to setVisibility. A comment says that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in the home scroll listener and the nav destination listener. I will pass View.VISIBLE and View.GONE directly. These constants carry the same values, so runtime behaviour does not change: the progress bar still appears, the retry button still disappears, and the coroutine launch that follows stays as it is.

Once the code names the states, the part of each comment that decodes the numbers is redundant. I will cut just that part and keep the remaining explanation. This file already refers to View.OnClickListener, so View is probably imported. The nav destination listener needs a new android.view.View import. Other listeners probably use the same literals and still need a look. Nothing new needs a test beyond confirming that the visibility states stay the same.